In the paged list screens (fragments and activities alike), a failed load-more leaves the page counter advanced. The next pull therefore skips the page that failed, and the user never sees those rows. The pull indicator can also stay stuck after an error. A failed page should be requested again on the next pull, and the pull should end when the load fails. Appended rows should also be reported to the adapter as new rows, not as changed ones.

Right now onLoadMoreBegin increments mPage and then calls loadData. loadData subscribes with loadErr as the error handler, so on failure nothing undoes the increment, and the existing comment admits the page "stays advanced". To fix this I wrap the error handler. It decrements mPage, ends the pull with refreshView.refreshComplete(false), and then delegates to loadErr so the existing error display still runs. I undo the increment on failure rather than moving the increment into the success path, because getLoadDataObservable probably reads mPage when it builds the request. The guard mPage > 1 keeps a failed first-page or pull-to-refresh load from dropping below page 1. The same treatment applies to SimpleListFragment, ListActivity and SimpleListActivity, and the comment in onLoadMoreBegin has to be updated.

Separately, the later-page branch calls notifyItemRangeChanged for rows that did not exist before. Those are insertions, so it should be notifyItemRangeInserted with the same start, currentSize plus headerLayoutCount, and the same count. Otherwise RecyclerView's item count and animations drift.

A test should fail page 2, for example by logging out mid-session, and check that the list keeps its 10 rows. After logging back in, the next pull should fetch page 2 and add exactly its rows, with no page skipped.